The widget and screen APIs have been renamed, but the compound widget frame still calls them by their old names. The frame no longer builds, and widgets such as the new expandable section, which override the renamed press handler, are never reached. Button presses, the screen fallback and frame size notifications all need to reach widgets and screens again.

The frame does three kinds of dispatch. When the layout changes and either dp dimension differs, it passes the old and new dp width and height to widget.onFrameSizeChanged. It forwards an action command to widget.buttonPressed inside a try/catch: a throwable is reported through Screen.reportUncaughtException and the press counts as handled. When no listener takes a command, it falls back to the screen's handleActionCommand and logs "Unhandled action command" if that returns false. Widgets and screens now expose these entry points as setPadding, onButtonPressed and, on the screen, onButtonPressed. So I only need to point each call at its new name and keep the guards and fallbacks as they are. The size callback's new name, setPadding, is unclear for what it does, but it takes the same four dp arguments.

The report text still says "buttonPressed, actionCommand = ". I leave it alone, since logs may be matched on it. Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should check four things: a widget overriding onButtonPressed receives the command, a throwing widget is reported and counted as handled, an unhandled command falls through to the screen and logs a warning, and the size callback does not fire when neither dp dimension changes.